The comment page-loading code has to set the comment view model's loading flag and dialog-visibility state the way the reworked comment screen now does: by assigning them as plain properties, not through setter methods. Paging, the empty state and the error state must behave exactly as before, so the character profile's comment tab keeps loading and showing pages the same way.

The paging code currently calls `setLoading(false)` on success. It then calls `setDialogVisible(maxPage <= page)`, where `maxPage` is `ceil(totalCount / pageSize)`. It calls `setDialogVisible(true)` again when the list is null or empty, and when mapping leaves nothing on page 1. On failure it calls `setLoading(true)` and passes the failed page to `onSetShowError`. The new comment fragment already assigns view-model state directly: `selectedId`, `listEmpty`, `lifecycleOwner` and `commentAdapter`. So the loading and dialog-visibility state probably become assignable properties as well. I will assign them the same way rather than keep setter wrappers next to property access. The alternative, extra methods on the view model that only forward a value, would add a second way to change the same state.

I change only how the values are written. The conditions, their order, and the fact that a later write wins on an empty list all stay as they are. A null `totalCount` still gives zero pages, so the dialog stays visible. Any other callers of `setLoading` and `setDialogVisible` still need a look.

A test should pin the paging edge: with `totalCount` 23 and `pageSize` 10, the dialog is not visible on page 2 and is visible on page 3. It should check that an empty first page sets both the empty state and dialog visibility. It should also check that a failure still returns an empty success, sets loading to true and reports the failing page.